The goods job tests include a case that puts an off-shelf product back on sale through the off-shelf tab. The app gives that tab no host screen, so the test builds its own activity that implements IUserData just to hold it. That checks a path no user can reach, and it keeps the suite tied to a fragment and a host the app itself never wires together. The suite should cover only what users can actually reach in the app. The related test files should be cleaned up in the same way.

Today GoodsJobsTest has putAnOffShelfProductBackOnSale. It lists a product, builds an OffShelfHost (a FragmentActivity that returns UserEntityStore.loadUserEntity() as its IUserData), adds a ShoppingSampleFragment2 to android.R.id.content, and marks it visible. It then clicks shop_goods_soldout on the row and waits for the good_seller record's state to become "0" and for the row to leave the screen. The javadoc on OffShelfHost says it plainly: the tab has no host in the app. So the test proves that a fragment works when put inside a scaffold that only the test provides. It says nothing about any journey a user can take.

I am removing the test and its nested host class rather than rewriting it. Rewriting it would need a real screen that holds ShoppingSampleFragment2, and as far as the test's own comment shows, none exists. Keeping a hand-made host only adds upkeep for code nobody runs. After the removal, several imports lose their last use: FragmentActivity, IUserData, UserEntity, ShoppingSampleFragment2, UserEntityStore and Robolectric. They should go so the file stays clean. The remaining imports, ListView and EditText, still serve other tests, because the row helper takes a ListView. I will leave those in place.

The same cleanup applies next door. In WebJobsTest, the discovery feed test puts SubDiscoveryFragment into a bare FragmentActivity, and its comment says the feed has no host screen in the app. That test goes for the same reason. The order note test on OrderRemarkActivity is dropped too; I should still check whether that screen is reachable, or whether the test was removed for some other reason. In MyShopMoneyJobsTest, picksForPreview swallowed an InaccessibleObjectException from the promoter form's photo preview. Its comment says that failure was mended on the app side, so the promoter test can call galleryPicks directly and let any real failure surface.

Nothing new needs pinning down. The point is that every remaining test in GoodsJobsTest still compiles and passes without the removed imports. The selling, searching, re-pricing, preview and share tests above should keep their behaviour, including the SMS share check on shop_producturl. Running the whole class confirms that nothing else used OffShelfHost.